The Firebase listener helpers for DatabaseReference and Query refer to unclear types (th.a_2, th.h_2) and an unclear method b, so they do not line up with the public Firebase Realtime Database API. They should build against the real SDK so callers can keep reading data through these helpers unchanged.

Today both addValueListener extensions pass an anonymous h_2 object to b. That object forwards onDataChange to onSuccess and onCancelled(a_2) to onCancel. Nothing ties th.a_2, th.h_2 or b to the SDK by a readable name. Related repositories are moving to the same real types, DatabaseError, ValueEventListener and addListenerForSingleValueEvent, so this file has to follow or it breaks the build. I'll import DatabaseError and ValueEventListener under the aliases a_2 and h_2. That keeps the lambda signatures, the overrides and every caller untouched, whereas renaming everywhere would spread the edit across call sites. The crossinline lambdas stay as they are.

Mapping b to addListenerForSingleValueEvent makes both helpers one-shot reads. The DraraRo repository makes the same swap, so I think that matches what callers expect. Still, I need to check whether any caller relies on continuous updates or on removing the listener. A test should pin down three things: onSuccess gets the snapshot, onCancel gets the DatabaseError, and each fires once per registration for both the reference and the query variant.